On the device info screen, the charging state line can show the wrong text. If the plug state arrives before the first battery reading, it shows "充电中" and never changes to "已充满" when the battery later reaches 100%. It only updates when the plug state changes. The line should follow both the plug state and the latest percent.

Separately, the CPU ABI line reports "x86" on x86_64 devices, and it should report "x86_64". The shell process used to read the ABI should also be cleaned up after use.

Right now the connectionState observer is an anonymous object passed straight into observe. It decides between "已充满" and the other connected text by checking batteryPercent == 100. batteryPercent is set only by the batteryInfo observer, and it starts at -1. If the connection value arrives first, the observer runs once with a stale percent and never runs again until the plug state changes. So a phone that fills up while plugged in keeps its old label.

I'll hoist the observer into a local val, connectionObserver, and register it the same way. Then, inside the batteryInfo observer, after the percent and the other fields are written, I'll re-run it with viewModel.connectionState.value, guarded by let for the null case. I considered combining the two sources with a MediatorLiveData. Re-invoking the existing observer is smaller, though, and the same pattern goes into the charging history, battery health and home screens, so all four stay consistent. Before the first plug state arrives the value is null and nothing runs, which is correct.

For the ABI, "x86_64" contains "x86", so the current order of checks misreports it. I'll test "x86_64" first. I'll also close the reader and destroy the process after readLine. If readLine returns null, the contains call throws, and the catch still leaves "armeabi", which matches the comment. A test should cover three cases: percent reaching 100 while connected flips the text to "已充满", a null connection state leaves the text alone, and an "x86_64" prop string yields "x86_64".